The base fragment for screens that keep their own child back stack is still wired to older helpers. It extends the plain base fragment, so nested screens cannot ask for runtime permissions through the shared permission handling. It also looks up the top child through an older utility instead of the one the activity layer now uses. We want it aligned with the current shared code, so that back handling, title syncing and permission requests behave the same way across all nested screens.

Right now StackFragment extends BaseFragment. It finds its top child with PackageViewUtilsKt.getCurrentFragment from common.ui.util. It uses that lookup in two places. In handleBackPressed it first delegates to a nested StackFragment, then pops its own child back stack if there is anything on it. In the back-stack listener set up in onCreate, it updates the title when the top child is a StackFragment. The options-menu switch is a hook named hasOptionsMenu, which returns true and is passed to setHasOptionsMenu.

The activity side already moves to app.dialog.PackageViewUtilsKt.getResumedFragment for its own title listener. I want StackFragment to use that same helper, so the nested and top-level title logic pick "the current child" the same way. The parent becomes PermissionFragment so nested screens get permission requests without each one wiring it up. I'm assuming PermissionFragment still sits on top of BaseFragment and keeps getTitle, but that needs a check. If it doesn't, the activity's instanceof BaseFragment title check would stop matching StackFragments. I'm renaming the hook to hasMenu, which is clearer and probably avoids a clash with an inherited name.

The rename breaks every subclass that overrides hasOptionsMenu, so those overrides need updating. Otherwise they silently stop turning the menu off. An edge case is a child that is added but not resumed during a transition. getResumedFragment might return null there, and the listener already guards against null. Tests should check that back presses reach the deepest StackFragment first and then pop the child stack. They should also check that the title follows the top StackFragment child, and that hasMenu returning false leaves the fragment without an options menu.